The checkout flow's screens report no screen-enter analytics, so we can't see where users drop off between store selection, order recap, payment and thank-you. Each checkout screen should log its entry once with a stable screen name, and a test should confirm that the order recap entry is recorded.

Today CheckoutNavHost wires each composable route to its screen, but none of them reports anything to analytics. I want one screen-enter call per route, run once when the route is composed. That means a LaunchedEffect keyed on Unit rather than a direct call in the composable body, which would fire on every recomposition. A single action class that switches on a kind number keeps the screen strings in one place. Renaming a string changes the reported data, so these names have to stay stable. The thank-you screen also has to flush the queued events after its entry event, which needs a new hook on AnalyticsEventLogger. ConfirmOrder gets no tracking for now.

In this test, the coupon scenario lands on the order recap. After checking the total, I wait until the log store holds a "ui_generic_screenEnter" event whose "screen" value is "OrderRecap". I read that from the LocalLogDataSource in Koin's GlobalContext. I use awaitUntil instead of a single assertion because the effect runs asynchronously.